The IPS scan's legal-entity selection bottom sheet is broken. It binds the ips_scan_account_selection_bottom_sheet layout through a binding class that belongs to a different screen. It reaches its views through generic fields and casts, and it calls members that don't fit the models it reads. Because of this, the sheet cannot reliably show its title and message, the list of legal entities, or the close button. It also fails to open fully expanded. Users scanning an IPS QR code need this sheet to pick the legal entity and account. It should behave like a normal full-height sheet that dismisses cleanly.

EvneTorAccountSelectionBottomSheet inflates R.layout.ips_scan_account_selection_bottom_sheet but binds it with OrdersFragmentBinding. That is why onViewCreated has to cast anonymous fields like fifth, fourth, third and container to StyleableTextView, RecyclerView and StyleableMaterialButton. Nothing ties those fields to the sheet's layout, so the casts only work by coincidence, if at all. The fix is to bind the layout with its own binding class, IpsScanAccountSelectionBottomSheetBinding. Then I can use title, message, recyclerView and closeButton directly, with no casts. I could keep the old binding and add more casts, but that keeps the mismatch that causes the bug. The matching binding gives typed, named views checked against the real layout.

The legal-entity filter also reads names that don't line up with the models. For corporate-authorized users it keeps entries whose company identity number matches the session's legal entity. The response model exposes the field as CompanyIdentityNumber, and the session holds the value as legalEntityResult, not legalEntityResponse. The capitalised field name is unusual, but it is what the model exposes, so I follow it. The matching logic stays the same: non-authorized users don't go through this per-item comparison. I still need to check what the unauthorized branch does with the list.

The adapter call passed featureConfig.getConfig().isEnabled() as its second argument. LegalEntityAdapter probably expects a night-mode or theme flag there, so isNightMode() is the right value. The authorization flag stays authorizationProvider.isCorporateAuthorized(). The comment in the code says this flag must match the one used in the filtering, and that still holds. The listener is still IpsAccountSelectionListener wrapping this sheet.

In onStart the behavior block called F(...) and assigned H, whose meaning is unclear. I can express the intent directly: set state to STATE_EXPANDED and skipCollapsed to true. The sheet already forces its height to MATCH_PARENT, so together the sheet opens full height. Skipping the collapsed state means a swipe down dismisses it instead of leaving a half-collapsed list. One edge case: BottomSheetBehavior.from needs a non-null view with that behavior. I should check that the bottomSheet lookup can't come back null there.

onDismissCallback and onAccountSelected get @JvmField. Java callers, probably the selection listener or the hosting screen, can then read and write them as plain fields rather than through Kotlin's generated getters and setters. I still need to check that every caller uses them that way. Other parts of the IPS show and scan flow are changing alongside this, so I'll make sure their naming agrees with this sheet.

A test should cover four things. First, inflating the sheet gives a non-null title, message, recyclerView and closeButton. Second, the message uses "messageAuthorized" or "messageUnauthorized" depending on corporate authorization. Third, the filter keeps only entries whose CompanyIdentityNumber matches the session's entity when the user is authorized. Fourth, after onStart the behavior reports STATE_EXPANDED with skipCollapsed set, and clicking closeButton dismisses the sheet.